Activities and their map markers are treated as active before their start time, only the end time is checked. So "Foc i malabars" already appears in the activity list at 9:59, and not-yet-started activities show up on the map and as geofences. An activity should count as active only from its start time until the last minute before it ends.

Today `Map.isActive(hourBegin, hourEnd)` only compares the current hour, minute and second with `hourEnd`. `hourBegin` is passed in but never used, and `Activity.isActive` delegates to it with a Javadoc saying it is true while the activity hasn't finished. So the list and the map both show activities that haven't begun yet. I'm keeping the single shared rule and adding a start check inside `Map.isActive`: if the current hour is before the begin hour, or it is the same hour with fewer minutes, the result is false. That fixes the list and the map together without duplicating logic in `Activity`. The check is at minute granularity, so an activity counts as started from its start minute on.

The Javadoc on `Activity.isActive` needs updating to match. In the list test I extend the end-boundary case to also assert "Foc i malabars" is absent at 9:59. `MapTest` expectations change because "Els ninotaires feliços" and "Gimcana esportiva" probably haven't started at the test's clock. They drop from the markers and geofence ids, and the circle count goes from 13 to 11.